The parameter names on `checkDataServer` and `executeExtension` in `ClusterManagementHelperMBean` do not describe what callers actually have to pass. That invites arguments in the wrong position. The declarations should name the real meaning and order of each argument, so JMX clients and implementers read them correctly.

Today `checkDataServer` declares `serviceName` and `dataSourceName`. `executeExtension` declares `extensionName`, `serviceName`, `dataServiceName`, `dataServerName` and a `String[] extensionCommand`. The values those slots carry are probably different: a data source name and a vendor, and a host name, extension type, extension name, command and argument array. Every parameter is a `String` (the last one a `String[]`), so the compiler cannot catch a mismatch. Misleading names are the only guide a caller has. I am doing the same renaming alongside in `GroupCommunication.join`, `ServiceManagerMBean.join`, `takeFeedback` and `trackRequest`.

I am renaming the parameters, not reordering them or adding overloads. The types and their positions stay the same, so the JMX operation signature does not change. The comment about passing the command as `String[]` still holds. I still need to check the implementing class and every caller to confirm they pass values in the order the new names state. A test should call both operations through the MBean and confirm that the host, type, name, command and args each arrive where the implementation expects them.